The shared helper that logs an integer with a message and a tag is called `A`. The name says nothing, so anyone reading a call site such as the MCC log in `isAeAfCrossLineRequired` has to open the helper to learn that it only logs. Give it a descriptive name across the codebase so call sites explain themselves.

In `isAeAfCrossLineRequired`, the branch where `useSnapshot` is false reads `ril.activation.mcc` through `SemSystemProperties.getInt`. It then calls `b.A(mcc, "isAeAfCrossLineRequired : useSnapshot false mcc ", "AeAfCrossLinePolicy")`. The arguments are a value, a message prefix and a tag, and that is probably an info-level log. The other branch calls `Log.i` directly, so the two branches read unevenly. The cause is only the helper's name. The behaviour is fine.

I'm renaming the helper to `logInfoInt` rather than inlining `Log.i` at each site. The helper is called from many classes: MultiMicController, WatchServiceManager, AudioRecorder, CameraWidget, the watermark preferences, ProPresenter and others. Some call it as `b` and some as the fully qualified `androidx.room.coroutines.b`. Renaming keeps the argument order and every call site's output. The declaration in `b` has to change together with every caller, in both Java and Kotlin, or the build breaks. A compile of the whole project is the real check. A test could also pin that the MCC log text and tag stay the same.